The school screen tests reach into the fake server's stored records and scan lists for visible text by calling through `Screens` every time, as in `Screens.held("comments")` and `Screens.shows(list, "秋游")`. That prefix shows up again and again in PhotoStreamTest, ReminderTest, AlbumTest, VideoTest and probably other tests. It makes the assertions noisier than the other helpers they sit beside, such as `text`, `click`, `comment` and `waitFor`, which are called bare. I want the tests to call `held` and `shows` without the prefix so they read the same way as everything else. What each test checks must not change.

In PhotoStreamTest every check against server state goes through `Screens.held(name)`: the comment's `targetId`, the `childPictures` list after a deletion, and the `praises` count after a second praise is refused. The check that a list shows something goes through `Screens.shows(view, text)`. Meanwhile `text`, `click`, `comment`, `waitFor`, `open`, `lastToast` and `startLoggedIn` are called bare, probably because they come from SchoolTestBase or a static import. These two helpers keep the class prefix, and that breaks the flow of every assertion they appear in.

The simplest fix is to make `held` and `shows` callable unqualified in every subclass of SchoolTestBase. I could add a static import of `Screens.*` at the top of each test file. But the same pattern repeats in ReminderTest, AlbumTest, VideoTest and probably more tests. A delegating pair of static methods on the shared base class, or another single place that all these tests inherit from, fixes it once. Each call site then only needs its prefix dropped. That base-class change is in another file, and I still need to check it exists and has matching signatures. `held` must return the same list of JsonObjects so that `.get(0)`, `.size()`, `.isEmpty()` and `.stream()` keep working. `shows` must take a View and a String and return a boolean.

One edge case is name clashes. A subclass or a static import might already define something called `held` or `shows` with different parameters, and then an unqualified call would resolve to the wrong method or become ambiguous. I'll check that before I strip the prefix. After the prefix is gone, the `Screens` import may also become unused in files that no longer refer to it.

No new test is needed because behaviour does not change. The existing assertions are the pin: the same `targetId` "8102", the deletion of picture "8201", the school list showing "手工课", "秋游" and "做纸灯笼" but not "周末去动物园", and exactly one stored praise. If any of these starts failing after the rename, the new helpers are delegating incorrectly.